The orientation sensor listener is registered once in onCreate and is never released. It keeps delivering rotation-vector events while the app is in the background, which wastes battery. Sensor updates should stop when the app pauses and start again when it resumes.

Today Sensors registers itself with mSensorManager at SENSOR_DELAY_GAME in onCreate, and only when the device has a rotation-vector sensor. onResume and onPause are empty. So once the listener is registered it stays registered for the life of the component, and onSensorChanged keeps pushing azimuth, pitch and roll into the key state even when the activity is not visible. The fix is to pair the lifecycle hooks: onPause unregisters the listener, and onResume registers it again with the same rate.

In onResume I keep the same null check on mSensor that onCreate uses. Devices without the sensor then never get a registration. Unregistering in onPause needs no guard, because unregisterListener on a listener that was never registered is harmless. onResume probably also runs right after onCreate, so the listener may be registered twice. Registering the same listener for the same sensor should not duplicate events, but that ordering still needs a look. A test should check that pausing stops event delivery and resuming restores it, and that a device without the sensor still works.